In the performance comment list, a comment whose interview level is not 1 to 5, for example 0 for an order that has not been rated yet, keeps the stars of whatever row the view was recycled from. So an unrated order can show a full five-star rating. The same goes for the time field: if the date text cannot be parsed, the row keeps the previous row's time. Unrated rows should show five empty stars, and unparseable dates should show the raw text.

In getView the adapter parses the time string with format.parse. If the string is empty or malformed, that throws java.text.ParseException, and the catch only prints the stack trace. Nothing is written to holder.pc_time, so a recycled row keeps the old date. The stars are handled by an if/else-if chain on dto.getInterviewLevel() for levels 1 through 5. Each branch sets all five backgrounds, but no branch runs for any other value, so a level of 0 inherits the previous row's stars. The comment above the chain already says every branch resets all five stars because of recycling; the gap is the missing default.

I will add a final else that sets all five views to icon_star, and update the comment to say that any other level shows five icon_star. In the ParseException catch I will set pc_time to the raw time string. That matches the comment's new wording and what HouseKeepingCircleAdapter now does with tv_publishDate. I'm choosing not to clear the field, because showing the unparsed text is more informative.

A null time is passed to setText as null, which probably renders as empty. The test should add an unrated order with interviewLevel 0 and a date. It should check that the sorted star list includes "-----". Then it should reuse a five-star row for the unrated item and assert both "-----" and the date text in pc_time.